Text-input observers across the task, shift and time-off screens still call the static helper style of RxBinding, such as RxTextView.textChanges and RxSearchView.queryTextChanges. The RxBinding 4 Kotlin extensions should be used consistently instead, so the code stays idiomatic with the library and behaviour stays the same.

The output bottom sheet wraps tfProgress.editText with RxTextView.textChanges and then observes on uiScheduler. The comment bottom sheet does the same for tfComment.editText. The search screens call RxSearchView.queryTextChanges on their SearchView. RxBinding 4 offers these as Kotlin extension functions, and that style reads more naturally. I'm switching to tfProgress.editText.textChanges() and etSearch.queryTextChanges(), with the matching imports, and changing every call site in one pass so no screen is left on the old form.

This should only change syntax, so the rest of each chain stays exactly as it is. That covers observeOn, skipInitialValue, debounce, distinctUntilChanged and the disposal through withFragmentState. One thing I need to keep: textChanges still emits the current text on subscribe. The comments in both bottom sheets rely on that for the initial button state. tfProgress.editText is probably nullable, so I need to check that the extension call still compiles where the old static call took the value. For tests, I want to confirm that the comment button starts disabled in add mode and enabled in edit mode, and that search still skips the initial empty query.